Opening a message thread crashes in two situations. The first is when the sender has no local attendee record. The message-disabled check and the name display code both assume that the attendee lookup returns a record. The second is when the user leaves the message detail screen and the fragment is detached before the deferred fullscreen restore runs. Opening a thread with an unknown sender should still show the conversation, just without a name or initials. Leaving the screen should always restore fullscreen mode on the host activity without crashing.

In the view setup, `attende` comes from `util.getAttendeDetail(senderID, databaseHandler)`. The code then calls `attende.isMessageDisabled.equalsIgnoreCase("true")` straight away. A little later, depending on the `displayFormat` setting, it reads `attende.lastName` and `attende.firstName`. The header click handler further down already allows for `attende` being null. So the lookup can return null when the sender has no local row, and these two spots are where the crash happens.

I'll add an `attende != null` guard to the messaging-disabled condition and to both display-format branches. With a null attendee, messaging stays enabled, and `lname` and `txt_noimg` are left empty. That matches what the comment says already happens for an unrecognised format value, so the empty-name path is an existing state and not a new one. I'm not swapping in placeholder text, because that would be a UI decision beyond this fix. I also need to check that nothing later in the method uses `attende` without a guard. In `onPause`, the fullscreen flags are restored inside a `Runnable` posted to a `Handler`. That runnable runs after `onPause` returns, and it calls `getActivity()` at that point. If the fragment has been detached by then, the call returns null. I'll capture the activity into a final local `hostActivity` while `onPause` is still running, where `getActivity()` is already being used for the footer. The runnable then uses that reference. Checking for null inside the runnable would be the wrong fix, because the flags would be silently skipped and the activity would stay out of fullscreen. Capturing the reference means the activity that owns the window always gets its flags restored.

Tests should cover three things. Opening the fragment for a sender ID with no attendee row should not crash, should leave the input enabled, and should leave the name and initials blank. A known attendee should still show the name in the configured order, and with messaging disabled the input should still be greyed out. Pausing and immediately detaching the fragment should still leave the activity window with `FLAG_FULLSCREEN` set.